The test helper in MonClientMonitorTest that answers the root-selection dialog does not act like a user. It sets the list's selection and fires the button programmatically on the event thread, and when no address is wanted it just disposes the dialog. The helper should instead pick the address and press OK or Cancel with real mouse clicks, so the test covers what a user actually does.

Today, once the JDlgSelRoot is found, the helper does everything inside SwingUtilities.invokeAndWait. With a null sIp it calls dispose(), which skips the dialog's cancel path completely. Otherwise it calls setSelectedValue on the JList and doClick on the OK button. None of this goes through the dialog's mouse handling, so listeners that only react to real input are never exercised. Other test helpers in the project are moving to real clicks through LibSwingTest, and this one should match them.

The clicks have to come from the helper's own thread, not from inside invokeAndWait, because the robot probably waits for the event thread to go idle. For a null sIp I click the Cancel button, found by UIManager's OptionPane.cancelButtonText. For an address, the robot needs a position in the list, not a value. So I walk the list model until the entry equals sIp, click that cell's bounds from getCellBounds, then click OK. If sIp is not in the model, that loop runs off the end and throws, which should fail the test. The SwingUtilities import is then no longer used.